The callback registry that tells main-screen fragments about events such as logout still depends on an older page-entry wrapper, a separate logging helper and icon-specific request builder types. The rest of the app is moving to the standard Glide request types and the project's shared logging. Until the registry follows, it either fails to compile or leaves two parallel sets of types in use. The registry should work with the app's common callback wrapper, Glide request types and shared logger. Listener behaviour must not change: the profile avatar is reset, VIP and coin labels are hidden, and the theme list reloads.

Today `CallbackRegistry` keeps a `HashMap` from string keys to lists of `PageEntry`. `addListener` creates the list when it is missing and adds to it. `notifyListeners` returns early when a key has no list, skips null entries, and switches on the entry's type to cast `callback.fragment` to a concrete fragment class. In the `MeFragment` branch it skips destroyed fragments, logs "mine - exit-login - listener" and clears the click listener on `vipStateText`. It then loads `R.drawable.mi_ic_person` into `headImage` through a chain cast to `IconRequestManager` and `IconRequestBuilder`, and hides the VIP and coin texts. The `MineThemeFragment` branch has no destroyed check. It logs and sets `firstLoad = true`.

What needs changing is the set of types, not the logic. Other classes are switching to `com.bumptech.glide.RequestBuilder`, `RequestManager`, `GlideApp` and `LogHelper`. The main package's listener wrapper is `MainCallback`. If this registry keeps `PageEntry` and the icon request types, anything that registers a listener with the new wrapper won't type-check. I'll change the map's value type, the `addListener` parameter and the loop variable to `MainCallback`. I'll replace `Logger.log` with `LogHelper.log`, keeping the message strings exactly as they are, and change the two casts in the avatar chain to Glide's types. I could keep the old types as thin aliases, but that would keep two names for one thing, so I'll switch directly.

The avatar chain still starts from `com.bumptech.glide.b_2.c(...).f(meFragment)`, whose naming is unclear. The casts only work if that call really returns a Glide `RequestManager` and `asDrawable()` returns a Glide `RequestBuilder`. A mismatch would show up only at runtime as a `ClassCastException` when the user logs out, so I need to confirm that before relying on it. I also need to check that `MainCallback` exposes the same `type` and `fragment` members that `notifyListeners` reads. The cast per type is still fragile, because a wrong type throws. Every place that calls `addListener` has to pass `MainCallback`, and those call sites still need a look.

A test should register entries for both fragment types under one key and call `notifyListeners`. It should check four things. A destroyed `MeFragment` is skipped. A live one gets a null click listener on `vipStateText`, and both of its texts become `GONE`. `MineThemeFragment.firstLoad` becomes true. Null entries and unknown keys do nothing and do not throw.